When a LendingInformationBean is passed through a Parcel, for example in an Intent extra or saved instance state, its lendingInformationList is dropped. Only currentLending and currentLendingInformation come back on the other side, so screens that read the list get null. The list, with its nested entries, should survive parceling intact along with the other two fields.

Right now writeToParcel writes currentLending with writeValue and then currentLendingInformation with writeParcelable. The Parcel constructor and readFromParcel read those same two fields in that order and never touch lendingInformationList, so after a round trip it is always null. LendingInformationListBean is a plain holder with no parceling. Its nested InsuranceMaterialsUrlListBean and the TimesBean it reaches are in the same object graph. I'll write the list third with writeList and read it back with readArrayList in both the constructor and readFromParcel, keeping the order identical, and update the Javadoc to describe the three-field layout. writeList also handles a null list, so a null list should come back as null.

Making LendingInformationListBean Parcelable would mean hand-writing every field. Its comment says one list's element type is unbounded, so that list would have to go through writeValue anyway. Instead I'll mark LendingInformationListBean, InsuranceMaterialsUrlListBean and TimesBean as Serializable, and writeValue's Serializable path will carry them. TimesBean stays Parcelable too. The Object-typed fields, such as name, only serialize if their runtime values are serializable. Tests should round-trip a populated list with nested entries and TimesBean values, an empty list, and a null list, and check that currentLending still comes back null when it started null.